Loading more items in the index list can skip a page. When a "load more" request for the newly joined hosts, the filtered host list, or the index list by sex fails, the page counter has already moved forward. The next attempt asks for the page after the one that failed, so those twenty entries never appear and the user never knows. A failed "more" load should leave the position unchanged, so that a retry asks for the same page again. The counter should only move forward once a page has actually arrived. The other paged presenters have the same flaw and need the same behaviour.

In this presenter, `current` starts at 1, and according to its doc comment a fresh load resets it to 1. Each "more" path moves it forward before the network call. `getMoreNewlyCompere` and `getMoreIndexData` send `++current`. `filterMoreCompere` does `++current` and then calls `fetchFiltered(label, area, true)`, which sends `current`. Nothing but a fresh load ever moves the counter back. A request that errors through `CommonSubscriber` therefore leaves `current` one ahead, and the next "more" call skips the failed page. The comments even state this outright: "a failed request still skips that page on the next call".

The fix is to work out the target page locally as `current + 1`, send that value, and write it back to `current` only inside `onNext`. I'm not going to decrement in an error handler. That would mean overriding the error path of `CommonSubscriber`, and I'd have to be sure every failure mode reaches that path. Committing on success means the counter only ever reflects pages that actually loaded. For `fetchFiltered`, the increment moves out of `filterMoreCompere` and into the helper as `page = more ? current + 1 : current`. A fresh filtered load keeps sending `current` as it does today, and assigning it back in `onNext` changes nothing. The doc comment on `current` changes to "last page loaded", and the method comments that describe the skipping behaviour need rewriting to match.

There are edge cases to think through. If the user fires two "more" loads before the first returns, both now ask for the same page, whereas before they asked for consecutive pages. Whether the views block overlapping loads still needs a look. A slow "more" response that lands after a fresh load has reset the counter would now set `current` back to its stale page. I should check whether `addSubscribe` and the fresh-load path dispose of earlier subscriptions, or whether that case can actually happen. An empty list that comes back successfully still advances the counter. That matches what happens today on success, so I'll leave it alone.

The same pre-increment pattern appears in `FansPresenter`, `BlacklistPresenter`, `TrendPresenter`, `RecordPresenter` (whose field is named `page`, so the local variable there is `next`), `DetailDynamicPresenter` and `CompereInfoPresenter`. Each of them gets the same local-then-commit treatment and corrected comments, so paging behaves the same way across the app. In `CompereInfoPresenter` the counter is shared with the first-page call, so I need to keep that relationship intact when I change it.

A test should mock `RetrofitHelper` to fail once and then succeed. It should check that two consecutive "more" calls both send page 2, and that a third call after the success sends page 3. It should also confirm that a fresh load followed by a "more" load sends page 2. For the filter path, it should check that `filterMoreCompere` sends `current + 1` without changing `current` until the response arrives, and that a fresh filtered load sends `current` unchanged.